The preference accessors for promo timestamps are named in a way that hides their meaning. The property `filterPromoShownTime` holds either the last time the filter promo was shown or Long.MAX_VALUE after a re-show. `visitorTabPromoShownTime` is read into a variable called `promoCount`. Callers in the main event handler use these names, so readers can mistake them for counts or for first-show times. The preferences API should use names that say these values record when each promo was last shown. Behaviour must not change.

In MainEventHandler the filter promo logic branches on whether the stored value equals 0L. Zero means the promo was never shown, and the first-show path (action 4) is scheduled when `canShowFilterPromo()` allows it. Any other value sends it down the re-show path (2). The first show writes `System.currentTimeMillis()` and sets `filterPromoState.isShown`. The re-show writes Long.MAX_VALUE. The visitors code reads the visitor tab promo time into `promoCount` and treats a nonzero value as "shown before", which changes the tab promo's binding and turns off its appearance animation. The accessor names `filterPromoShownTime` and `visitorTabPromoShownTime` say nothing about which showing they record.

On the preferences side these accessors are probably being renamed to `lastTimeFilterPromoShown` and `lastTimeVisitorTabPromoShown`, and this file just follows that rename. Another file in the same sweep moves from `jsonSerializer` to `gson`, so this looks like a wider naming cleanup. I'll change only the property names at the call sites and keep the 0L checks, the Long.MAX_VALUE sentinel and the timestamp write exactly as they are. I'll also leave the local `promoCount` alone to keep the edit minimal, even though its name is still misleading.

The underlying storage keys matter. If the rename reaches the preference key strings, users who already saw a promo would read 0 again and see it a second time. That needs checking in the preferences class. Any other callers of the old names have to be updated too, or the build breaks. A test should pin that 0 selects the first-show path, a nonzero value selects the re-show path, and each path writes the same value as before.